In the discovery list's poetry-style cards, a recycled row keeps showing the previous item's title, text lines or button name whenever the new item leaves that field empty. Empty fields should show nothing, so each card displays only its own content.

In PoetryStyleItemViewAdapter's convert code, each text view is set only when its source is non-empty: title, text1, text2 (with its Html.fromHtml path) and the button name (which also requires item.button to be non-null). Nothing happens otherwise. Because the adapter reuses views, an empty field leaves the old TextView content in place, and the existing comment even states that behavior. The fix I want is to give each of these four checks an else branch that sets an empty string. I'm choosing that over hiding the views, because changing visibility would also change the card layout, and that isn't part of this bug.

The null-button case should also clear tvText3. I'll update the comment so it describes the new behavior. StudyToolItemViewAdapter has the same pattern for title and text1 and needs the same fix. A test should bind a full item, then bind an item with empty fields to the same holder, and check that all four views come out empty.